The player class in com.tencent.qqlive.ona.player is called PlayerView2. The name is misleading. The object is built from an Activity, the window's decor view and a UIType. It drives playback: it gets play() calls and sends callbacks through PlayerUiListener. It acts as a controller, not a view, and the "2" suffix tells a reader nothing. Rename the type so it says what it does, and update every user to match. Playback, the callback order and the null handling stay as they are now. This is a rename only, and it should read cleanly across the activities and the listener interface.

At present VideoPlayerActivity holds a PlayerView2 field called player. initPlayer creates it with the activity, getWindow().getDecorView() and uiType, inside a try block. It then registers the activity via setCallback(this) and passes the player to a new WarnerTipsHelper. The activity implements PlayerUiListener, so nearly every override takes a PlayerView2 as its first parameter: onPlayerPaused, onVideoLoaded, onScreenShot, onGiftSent, onAction and the rest. onVideoLoaded calls player.play() on the instance it is given. onScreenShot adds a successful capture to screenShots. A comment in onCreate says initPlayer leaves player null when construction of the player throws, and that the null check ends the activity before startPlayback would dereference it.

What I need is a new name, not new behaviour. The class takes callbacks, is told to play and is handed to helpers such as WarnerTipsHelper. It works as a controller. Only its constructor needs a decor view. I am renaming it PlayerController. A lighter option would be a subclass or a type alias that keeps PlayerView2 around for compatibility. I don't want that here. PlayerUiListener is an interface that every host implements, and its signatures name the concrete type. Keeping both names would leave some overrides on one name and some on the other. Java cannot alias a type anyway, and a subclass would not satisfy a listener method typed on the base under the other name. A straight rename keeps the interface and its implementers consistent.

The rename reaches well beyond this file. PlayerUiListener's method signatures and its class Javadoc, which says "Callbacks raised by a PlayerView2", have to change. Without that, none of the @Override methods here would compile. TencentLiveActivity keeps its field named playerView and constructs the player with UIType.Live, so its construction call and its overrides change too. VideoDetailActivity has the same overrides. Other hosts of PlayerUiListener, and code that calls into the player class, probably need the same update. I will search the project for every remaining reference to the old name rather than trust the files I already know. In this activity the import, the field type, the constructor call, the comment in onCreate and each listener override all move to the new name.

I am deliberately not touching the parameter and field names. player here and playerView or view elsewhere stay as they are, so the change stays mechanical and easy to review. The null-on-failure path in initPlayer, the toast and finish in onCreate, and the onControllerAttached logic that unpacks the WriteCircleMsg bundle all stay byte-for-byte the same except for the type name. onShotVideo has no player parameter, as the interface Javadoc notes, so it is unaffected. One method between onCoverItemClicked and onScreenShot is not being renamed. It is probably onShotVideo or another method without a player parameter, and I will confirm that when I edit.

The edge cases are mostly about compilation. An override whose parameter type I miss no longer overrides anything, so the compiler rejects it, and @Override turns that into an error instead of a silent overload. Reflection, ProGuard rules or layout XML may refer to the class by its fully qualified name. Those strings need a look, because the compiler will not catch them.

A test should pin down that VideoPlayerActivity still implements PlayerUiListener and that it receives onVideoLoaded with a PlayerController and calls play() on it. It should also show that a constructor failure leaves player null, so the activity finishes with the toast. The same wiring check for TencentLiveActivity and VideoDetailActivity would confirm the rename did not break any callback path.